The system information dialog still depends on the old scattered helper classes: the session flag comes from the `ui3` package, localized text comes from the `util` settings class, and it uses the old frame and date-field widgets, the root logger, and the "2"-suffixed name and schema-version accessors. The rest of the `ui` package is being moved onto the consolidated core and `ui2` classes, and the old `ui3` package is going away. The dialog should build against the consolidated classes and show the same name, state, version, cache and memory details as before. The help button should keep working.

The dialog has one constructor. It takes the owning frame and a status object. The title comes from `Settings.getInstance().getString(strings[21])`. The status is stored, and `buildLayout` fills a tabbed pane. Both `buildLayout` and `actionPerformed` read a marker from `AppContext.getStateFlag()`, which lives in `com.cynedor.ui3`. The "enabled" control is a read-only `DateField(false)`. The name and version fields are filled from `getName2()` and `getSchemaVersion2()`. Memory figures go to `LogConfig.rootLogger`, and the help command opens `HelpManager.showWindow`. Every one of these is an old name that the neighbouring dialogs are dropping in this same pass. `NameEditorDialog`, `MediaTablePanel` and `LoanDialog` are all moving to `Messages`, `BaseFrame`, `Session`, `DatePicker`, `LocalizedButton` and `LogConfig.log`. If this dialog stays behind, it will stop compiling once `ui3` and the old util classes are gone.

The fix is a straight migration, not a behaviour change. `Settings` becomes `Messages`, `MainFrame` becomes `BaseFrame`, and `DateField` becomes `DatePicker`. The status type `LibraryDatabase` becomes `Formatter`. The `ui3.AppContext` import goes away in favour of `Session`, which sits in this same package and so needs no import. I could keep a thin shim in `ui3` that forwards to the new classes. That would only delay the cleanup and keep two names for one concept. The other files are changing their signatures outright, for example `LoanDialog` now takes a `Session`, so a direct rename is consistent with them.

A few spots need care. The marker is held in a `String`, so I need to check that `Session.getCurrent()` really returns a `String`, as `getStateFlag()` did. Otherwise the local's type changes. The enabled control calls `applyEnabled` twice: once with false at construction, and once with `this.status.isEnabled()`. I should confirm that `DatePicker` has the same `applyEnabled` method and the same boolean constructor meaning. On the status side, `getName()` and `getVersion()` replace the suffixed accessors. Everything else, including `getState`, `getPath`, `getDataDirType`, `getLocation`, `getCacheCount` and `getCacheSize`, is called unchanged. `Formatter` must still expose all of those with the same return types. The data-directory label is built as a message key from `strings[31]` plus the type. That lookup now goes through the `Messages` instance, so the keys have to live in the same bundle.

The logging call only changes its target, from `rootLogger` to `log`, and keeps the same concatenated text. The help call moves from `showWindow` to `showDialog` with the same owner and topic string. I should check that `showDialog` accepts a dialog as owner, not only a frame.

Outside this file, every caller that builds a `SystemInfoDialog` must now pass a `BaseFrame` and a `Formatter`, not a `MainFrame` and a `LibraryDatabase`. That is probably the main frame's menu action, and it needs a look. The other half-migrated dialogs and panels in `com.cynedor.ui` have to land together, so the package compiles as a unit.

A test should build the dialog with a stub status object and a frame, then check several things: the name and version fields show what `getName()` and `getVersion()` return; each state code maps to its expected text in the switch; the enabled picker reflects `isEnabled()` and stays non-editable; and the cache count is formatted with `NumberFormat`. A second check should fire the help action command and confirm the help manager is asked for the same topic as before. It should also fire the close command and confirm the dialog sets `dismissed` and disposes.